The notification builder has two gaps. A notification cannot show a longer text when expanded while keeping a short line when collapsed. A notification also cannot flash the device light. Callers want both: a full message on expand, and a light in the app's accent colour with on and off times they choose. Separately, the channel setup helper's name reads as a second notification builder, which is confusing.

NotificationBuilder2 already holds a bigTextStyle and a wrapped builder, and its setters return this for chaining. No setter lets a caller put separate text into that expanded style, and none reaches the builder's light settings. I add a setter that writes only into bigTextStyle, so the collapsed content text is untouched. I add a second setter that takes on and off milliseconds and always uses R.color.accent through ContextCompat. Callers then cannot pass an arbitrary colour, and the light stays consistent with the app theme. Passing 0 and 0 should leave the light off. On Android O and later the channel probably decides the light, and createChannel already enables lights there, so the new setter matters mostly on older versions.

In createChannel, the helper class named NotificationBuilder sits too close to this class. I rename it to NotificationChannelHelper with the same constructor arguments, and every other use of the old name has to follow. A test should check two things. First, expanded text set this way differs from the collapsed content text. Second, the built notification carries the accent colour with the given timings.